There is no test covering a plain storno, meaning a storno with no replacement receipt and no payments given, which is how the HR duplicates flow cancels a receipt. We want to confirm that it voids the original, records the negated amount, and lists both receipts.

The tests in ReceiptsTest already exercise sales and other flows through MainActivity and RacunListActivity. The plain path of RacunBOImpl.stornirajRacun(id, user, device), the one the HR duplicates' storno uses, has no test of its own. If that path quietly stopped marking the original as STORNIRAN, or wrote the wrong amount on the storno receipt, nothing would catch it. I'm adding a test only, not changing production code.

The test should do a normal sale and call stornirajRacun with BlagajnaPos.prijavljenUporabnikId and getFkElektronskeNapraveId(). It should then check four things: the returned id is non-null, the original's status equals StatusRacunE.STORNIRAN, and the storno's getZnesekZaPlacilo equals the negated original amount. I compare the amounts with compareTo rather than equals so BigDecimal scale differences don't cause a false failure. Last, searchRacune with an empty query should return exactly two receipts, the original and its storno.